The search boxes call the shared keyboard and drawable-tinting helpers by inconsistent names: AddressSearchBox uses KeyboardUtils.setImeAction, while RestaurantSearchBox and SearchBox use configureKeyboard for the same value 2. Those helpers are being renamed, so every caller, AddressSearchBox included, must use the new names to keep building.

AddressSearchBox currently passes autocompleteText and the constant 2 to KeyboardUtils.setImeAction. It also tints the clear button's layout drawable with DrawableTinter.tint using AppStyles.COLOR_GREY_ALT. The sibling views reach the same keyboard helper under a different name. Because KeyboardUtils and DrawableTinter are being renamed, the old names probably stop resolving. I am repointing the callers rather than keeping aliases, so there is one name per helper. Each call keeps its arguments: the same field, the same 2, the same drawable and the same colour.

What needs a look is the comment above the keyboard call. It says the call sets the IME action, but the new name reads like an autofill setting, so I need to check what KeyboardUtils now does with 2 and reword the comment to match. The other search boxes, the cells and several views need the same renames, including SimpleTextWatcher's callback and DeviceInfo's width getter, and more files follow. A check should confirm that the module compiles, that the clear button still shows grey, and that the autocomplete field's keyboard behaves as before.